Pull-to-refresh on the address list does not go back to the first page. It reloads whatever page was last loaded, so after scrolling through several pages a refresh shows stale or partial results. Refreshing should always reload from page 1. The list's refresh and load-more calls should also be readable.

Right now onRefresh sets refreshing to true and calls loadPage with the current pageNo. A comment there even says it asks for the current page rather than page 1. After one or more load-more rounds pageNo has advanced, so a pull-down refresh fetches a later page and the list never restarts at the top. The fix is to reset pageNo to 1 before calling loadPage, which matches how the express list's onResume already resets pageNo to 1.

At the same time I'm replacing the unclear calls listView.b(), a() and c() with the named XListView methods stopRefresh, stopLoadMore and startRefresh. The message and express list fragments get the same rename. I'm also loosening deleteAddress from private to package-private. I should check that the response handling treats a refresh as replacing the list when refreshing is true. A test should pin down that refreshing after loading page 2 or later requests page 1.